The car loan plan screen still asks its loan for the total payback under an older name, while the calculators now use one name for total payment across the loan screens. The screen should build and show the total payment like the others. Its history native-ad loading should also be callable from outside the activity.

Today CarLoanPlanActivity fills tvInterest from l.totalInterest() and tvTotalPayBack from l.totalPayback(), both formatted with AmountFormatter.formatAmount at a max length of 12. The other loan screens are moving to a single accessor name: PersonalDetailActivity drops getTotalInterest/getTotalPayment for totalInterest/totalPayment, and BusinessLoanPlanActivity drops totalPayBack for totalPayment. So this call has to follow, or the screen stops compiling once the old name goes. I only change the accessor name. The label, the text view and the formatting call stay as they are, so the value shown should be the same.

loadHistoryNativeAds is private. BusinessLoanPlanActivity is opening the same method, probably so its layout listener or another caller can start history ad loading, and I do the same here to keep the two plan screens aligned. I still need to check who calls it and that no other car-screen code uses totalPayback. A useful test would assert that the total payment text matches the formatted principal plus interest.